The incoming-booking screen has three problems. A driver with an hour and a half left to answer sees only a 30-minute countdown, because whole hours are ignored. The auto-reject countdown keeps running after the screen is closed, so it can later start a new time check and pop up another offer on a screen that no longer exists. Tapping Reject closes the offer at once, so answering "No" to the confirmation leaves the driver with nothing to accept. The countdown should cover the full time left, stop when the screen goes away, and "No" should return the driver to the offer.

The time check computes the gap between now and the booking's deadline and splits it into hours, minutes and seconds. Only `elapsedMinutes` goes to `getNewBookingDetails`, and that value is taken modulo 60. A 1 h 30 min gap therefore becomes a 30-minute countdown. The fix is to pass `elapsedHours * 60 + elapsedMinutes`, so that gap becomes 90 minutes. Leftover seconds are still dropped, as before. I am keeping that, and I will reword the nearby comments so they describe the new behaviour.

`startTimer` creates an anonymous `CountDownTimer` and keeps no reference to it. Nothing can cancel it, and its `onFinish` starts a new time check even after the activity is finished or destroyed. One option is to cancel the timer in the accept and reject handlers. But the timer running after a tap is useful: if the accept or reject request fails, `onFinish` still re-checks the booking and can show the offer again. So the timer should keep running while the screen is alive and stop only when the screen is destroyed. I will hold it in a `countDownTimer` field and cancel it in a new `onDestroy`. The null check is needed because the timer is only created once booking details arrive, and the activity can be destroyed before then.

The reject handler calls `dialog.dismiss()` on the offer before it builds the confirmation `AlertDialog`. Inside the "Yes" listener, the parameter is also named `dialog`. It shadows the outer offer dialog, so the dismiss there closes only the confirmation. The offer has to stay open until the rejection is confirmed. I will remove the early dismiss and rename the listener parameter to `confirm`. Then "Yes" can dismiss both the confirmation and the offer before calling `DriverBookingReject`. The "No" button probably just closes the confirmation, which now leaves the offer in place. I will check that it does nothing else.

There are some edge cases to keep in mind. A very long gap produces a large countdown, which `CountDownTimer` handles. How a gap of zero or less behaves is unchanged, and that is worth a separate look. Calling `cancel` on a timer that has already finished is harmless. The accept path finishes the activity, and the pending timer should die with `onDestroy`.

The tests should pin down three things. First, with 5400 seconds left, the countdown text starts with "Auto Rejected after : 01:". Second, after accepting and destroying the activity, advancing the main looper by more than the countdown does not produce a new dialog. Third, Reject followed by "No" leaves the offer showing, and Reject followed by "Yes" still opens the bookings page. To destroy the activity, the test helper needs to return the `ActivityController` instead of the activity.